The classroom list's load callback names its paging value pageNo, but the value is really a "since" cursor, with 0 meaning a fresh load. Callers and the API use other misleading names for the same value. It should have one accurate name everywhere, so nobody mistakes it for a page number.

Today BakeClassroomLoadCallback keeps a long called pageNo. In handlePage, on a successful response, it calls clearnAll on the activity's page when pageNo equals 0, and it always calls addData. A failed response leaves the loaded rows alone. The value comes from loadClassList, which calls it classCategoryId and also passes it to getClassRoomList. So one value has two wrong names, and the classroom API's parameter names look mismatched too.

I'll rename it to sinceId in the field, the constructor and the comment, and leave the logic alone. A sinceId of 0 still replaces the rows, any other value still appends, and failure still changes nothing. HotActivityPageCallback, loadActivityList, loadReplies and the SubjectApi signatures get the same rename. A test should pin down all three cases: 0 clears and then adds, nonzero appends, failure leaves rows untouched.